Several small RxJava callback objects, such as the one that hands a MomentComment to postMomentComment for a flatMap, are declared as Kotlin function types rather than RxJava's own functional interfaces. They should be real RxJava Function or Consumer implementations, so operators accept them directly with no wrapping or type mismatch.

Today MomentListSupportFragmentShowCommentKeyboard_2_2 implements Kotlin's Function1<MomentComment, ObservableSource<*>> and overrides invoke, returning postMomentComment(it) for the caller's flatMap to subscribe. RxJava's flatMap expects io.reactivex.functions.Function. A Kotlin Function1 instance is not one, so the caller probably needs a lambda or method reference to adapt it. I will make the object implement io.reactivex.functions.Function directly and rename invoke to apply. The return type stays ObservableSource<*>, and the body still just calls postMomentComment.

The same mismatch shows up in RetryOnError, ResolveParentUnbind, ErrorForwarder and BeanEmitter, so I am converting them together. The Unit-returning ones become Consumer with accept. Any call sites that invoke these objects as functions, with it(x) or .invoke, will break and need a look. Those places should now pass the object straight to flatMap or subscribe. A test should check that the flatMap emits whatever postMomentComment's observable emits for a given comment.